The private helper that attaches a loaded AdMob native ad to its views is named `binViewNativeAd` across the native ad layout classes. That is a misspelling of "bind". It should read correctly and consistently everywhere, so the code is easier to search and to understand, with no change in behaviour.

In NativeAdViewSuperLayout, `binViewNativeAd` hides the placeholder, makes the native ad view visible and assigns the asset views. It is called only from the `forNativeAd` callback, after the previous ad is destroyed and the new one is stored. The name reads as "bin", as in discard, which is the opposite of what the helper does. Several sibling classes carry the same misspelling: CMANativeAdView, NativeAdViewHomeLayout, NewNativeAdProLayout, NativeAdView1Layout, CMANativeDynamicAdView, CMANativeNormaInListAdView and AMCProNativeAdView. I rename it to `bindViewNativeAd` in all of them in one pass, so grepping for the helper finds every layout.

The function is private, so each rename touches only the definition and its single call site in the same class. Nothing outside these classes should break. I still search the project for any leftover "binViewNativeAd" mention, in comments or elsewhere. No new test is needed because behaviour does not change. A successful compile plus the existing ad-loading checks cover it.